The search screen reached from the Taoshu tab has no automated coverage. It searches in three modes: all books, my own books, and people. Each mode pages through results as the user scrolls. Any of these can break without notice. The wrong request parameters could go out, the result count above the list could be wrong, a page could be lost, a request could fire past the last result, or tapping a book could fail to open its detail page.

I want a test that drives all three modes through a full two-page search. It should also confirm that the user is told when there is nothing more to load.

TaoshuTest already builds a `TaoshuActivity` from a canned tag list, fakes server answers through `api.answer`, and reads requests back with `api.last` and `api.requests()`. The search button on the Taoshu screen starts `SearchActivity`, but nothing follows it there. I can pick up that started intent with `shadowOf(taoshu).getNextStartedActivity()` and build the activity with Robolectric. Then I drive it through its views: the `searchEditText` field, the `searchButton`, the two mode buttons `ibtn_search_own` and `ibtn_search_studybook`, and the pull-to-refresh `listview`.

All three modes follow the same flow, so I write it once as a helper. The helper answers the first page, types the keyword and presses search. It waits until the inner adapter holds the first page's rows. Then it answers the second page and calls `onLastItemVisible`, waiting for the combined count. Finally it scrolls to the end once more and asserts two things: the latest toast reads "没有更多了", and the request count has not grown. That last check pins the end-of-results edge, where the screen must stop asking. I wait with `Api.idleUntil` on the row count rather than idling a fixed amount, because loading is probably asynchronous.

The modes end their paging differently, and the test should cover each one. All-book results report a `Total` of 45, served as 30 and then 15. My own books report a `count` of 12, served as 10 and then 2. People results are a bare array with no total, served as 10 and then 3, so the screen probably stops because the page came back short. I build the row JSON with small generators. For books these reuse the existing `book` helper, and for people they produce minimal user objects with a nickname and attention state.

For the requests, I compare the query of the last call to each endpoint. Before comparing, I strip `sign` and `datetime_deprecated`, since those vary from run to run. For own books and people, the last call asks for rows 11 to 20, which confirms the second page went out with the right bounds. It also confirms it used the right identity parameter: `fromuid` for books and `token` for people, both `tok` from the test setup. For the all-book search, the last query carries `page=1`. I take that to mean the page index probably starts at zero, so this is the second page. I should check that against `SearchActivity` before relying on it. The keyword must appear URL-encoded.

The list shows a header row above the results with the total, for example "共搜索出45本书". I find it by walking the header views and matching that prefix, instead of hard-coding a position, because the pull-to-refresh wrapper may add headers of its own. I assert 45 for the all-book mode and 12 for my own books. I leave the people mode without a header check, since I am not sure it shows one. Switching modes reuses the same list, so the header check also guards against a stale count carried over between modes.

I also tap the first all-book row and assert that the next started activity is `BookDetailActivity`. That covers the most common action after a search. To support all this, the test class needs imports for `SearchActivity` and `BookDetailActivity`. No production code should need to change, unless the test shows that some mode gets one of these behaviours wrong.